Several test classes each undo the app's static state by hand: the push switch and the double-tap guard's stored times. When a test forgets this, or fails before its cleanup line, later tests inherit stale state. Every test should start clean without per-class cleanup.

Right now PushTest has an @After method that calls XswApplication.getInstance().setpush_swith(1), because the switch lives in a static field that outlives the test. CreditsAndSettingsTest does the same reset as the last statement of its test body, so any assertion that fails earlier skips it. ProfileJobsTest reaches into OnTimeCheck through ReflectionHelpers in its setup and clears the static "viewTimes" map, because a new test's clock can fall inside the guard's window. Each of these is local knowledge that the next test author has to repeat, and the order of tests decides whether one is missed.

I want one shared reset that runs for every ServerTestBase test. Then these three copies go, along with the imports they alone used: After in PushTest, and OnTimeCheck, ReflectionHelpers and Map in ProfileJobsTest. I still need to check that the shared reset covers both the push switch and viewTimes. To pin it down, a test should switch push off and fail partway. Any test that runs next, in any order, should still find push on and no double-tap block on its first click.